The chest tool's screen is built on a base activity whose name, `j` from the package `c.b.c`, says nothing about what it is. It should extend the standard AndroidX app-compat activity, like the other editor screens, so the code is readable and builds against the real support library.

ChestActivity imports `c.b.c.j` and extends it while implementing View.OnClickListener. The name is unclear. It is probably meant to be the app-compat base activity. FaceActivity, HipActivity and the main editor screen are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so leaving the chest screen on `j` would keep an odd dependency alive for this one class. I will point it at AppCompatActivity directly rather than keep `j` as a subclass or alias. An alias would only hide the problem.

I still need to check the rest of ChestActivity for calls to short or unusual inherited method names that only made sense on `j`. Those would need their standard AppCompatActivity equivalents. The fields (ovalView1, ovalView2, frameLayout) and the OvalLayoutListener wiring do not depend on the base class. The build also needs the androidx.appcompat dependency, and the activity's theme must be an AppCompat theme. A quick test should confirm that the chest screen launches, both ovals lay out, and the screen returns its result to the editor.